On the feedback form, a picked picture whose file path cannot be resolved is still added to the list. This happens with an unsupported URI scheme and with a provider query that finds nothing. The user can get a failure message and a broken entry together, and the later upload tries to read a file that does not exist. Such pictures should be reported and left out. Uploads should also go to the app's configured upload host, not to the storage SDK's default zone.

In the picture-adding path, the presenter resolves `imagePath` from a content URI through `queryFilePath` and from a file URI through `getPath`. Any other scheme falls into an else branch that calls `view.onAddPictureFailed()`, but nothing stops there. Execution continues into the position rule, so a null path is appended or used as a replacement. A content query that returns nothing also yields null, and the existing comment even acknowledges that the stored path can be null.

The upload reads these paths as files, so a null entry is never valid. I'll drop the else branch and instead check `TextUtils.isEmpty(imagePath)` after resolution. If it is empty, I report the failure once and return before the list changes. That covers every miss in one place. Checking only in the else branch would miss the empty-query case. A test should pin down the following: a foreign scheme and an empty query each call `onAddPictureFailed` exactly once and leave the list unchanged, and a good path still follows the -1 append versus replace rule.

For uploading, `new UploadManager()` takes the SDK's default zone. I want the host to come from the `plus_upload_host` string resource, read through `AppInitializer`'s context. I'll parse it as a Uri and pass its encoded authority, which keeps any port, into a `FixedZone`. `useHttps` will follow whether the scheme is https. The setting probably has to include a scheme, because without one the authority comes back null. I still need to confirm what value the resource holds. A test should check that the built configuration targets that host and sets https correctly for both schemes. The images in the feedback request are also sent as a JSON array of URLs, which fits these upload results.